The search-results method in ScanResultViewModel passes its switchMap lambda through an explicit cast to a Kotlin function type, and the file imports kotlin.jvm.functions.Function1 for it. This ties Java code to a Kotlin stdlib type and clutters a simple transformation. It should read as a plain Java lambda, with search behaviour unchanged.

Right now getSearchResults calls Transformations.switchMap on searchQuery with a lambda cast to Function1<String, LiveData<List<ScanResult>>>. A comment says the cast is there to pick the overload that takes a Kotlin function. The lambda returns allScanResults when the query is null or empty, and otherwise runs the search. The cast and the Function1 import are the only reasons the class touches Kotlin types directly. I'm dropping the cast so a bare lambda does the job, and then removing the import and the comment. I'm not wrapping the lambda in some other explicit functional type, because that would just swap one cast for another.

The risk is overload ambiguity. If the lifecycle library on the classpath exposes both a Java Function and a Kotlin Function1 overload, a bare lambda might not compile or might bind to a deprecated overload. That still needs a look at the lifecycle version. A test should check that an empty or null query yields allScanResults and that a non-empty query yields the filtered source.